The lesson DI providers build their navigation cicerone through an unclear type, f.b.a.b, and read its navigator holder through unclear field chains. The wiring should instead use the Cicerone navigation library's public API, so readers and maintainers can follow which router and navigator holder each lesson flow uses.

StudentLessonCiceroneProvider takes the ConductionDialogAction router from routerProvider and wraps it with new f.b.a.b<>(...). Every call to get() builds a fresh wrapper. Nothing in the name says this is a Cicerone. The Mes, Chat and MelbeVo cicerone providers follow the same pattern. The navigator-holder providers are worse: they reach the holder through cicerone.a.a_4. Those field chains depend on internal layout, and nobody can tell from them what they return.

I'll build the object with Cicerone.create(studentLessonFlowRouter) from ru.terrakok.cicerone, which is the library's documented factory, and hold it in a Cicerone variable. Calling new on some other class would keep the same opacity. The navigator-holder providers change together with this: they take Provider<Cicerone<...>> and call getNavigatorHolder(). Otherwise the injected types stop matching. The DI component that binds these providers probably needs checking too.

Behaviour should stay the same: each get() still returns a new cicerone. A test should pin that down, and also check that the holder taken from a cicerone belongs to that same cicerone's router.